The cloud UI websocket client accepts any trusted certificate on "wss" connections, even one issued for a different host; it should check that the certificate names the endpoint's host. Also, when a connection attempt fails, disconnecting does nothing because the client was never marked connected, so the attempt's event loop group stays alive. Disconnect should clean that up too.

The client builds its TLS context with a plain `SslContextBuilder.forClient()` only when the tunnel URI scheme is "wss". That checks the certificate chain but not which host it was issued for. Adding `endpointIdentificationAlgorithm("HTTPS")` to the builder makes the handshake also check the certificate's names against the peer host. For that to work, the SSL handler probably needs to be created with the host and port, so I should check where `sslContext` is turned into a handler. Plain "ws" still connects in plain text.

`disconnect()` returns early, both before and after taking `NETTY_LOCK`, whenever `connected` is false. A failed attempt never sets that flag, yet it has already created `group`, so the group and its threads are never shut down. I'll return early only when `connected` is false and `group` is null, and keep the same check after taking the lock. This only works if the teardown path sets `group` back to null; I still need to confirm that, or repeated disconnects will keep running it. A test should fail a connection attempt, call disconnect, and assert the group is shut down and cleared. It should also check that a second disconnect returns early.